The repeat-settings screen has two problems. Its confirm broadcast, which carries the chosen repeat code, end date and record number, can be received by any app on the device instead of only our own. Also, the picked repeat option is not remembered as the current selection after the user taps it in the list. Both should be fixed.

When the user confirms, the activity fills an intent with chongfuh, jiezhih_repeat and rcbh, calls sendBroadcast and then finishes. Because the intent has no target package, the system delivers it to every receiver whose filter matches, including receivers in other apps. I want delivery restricted to this app, so I set the package to getPackageName() just before sending. I am keeping sendBroadcast with a package restriction rather than switching to another delivery mechanism, because the receiving side can stay as it is. I still need to confirm that the receiver for this action is registered within this same package. Otherwise the broadcast will stop arriving.

In the repeat list's onItemClick, the label in tv_chongfu is updated from repeatdata[pos], but position_chongfu keeps its old value. Any code that reads that field, such as code that reopens the list with the current choice highlighted, sees the previous selection. So I store pos in position_chongfu right where the label changes. A test should check both things: after a tap, position_chongfu matches the tapped row, and the sent broadcast names our package.